WebMainFragment still refers to SearchActivity and MsgActivity at their old ttmall packages and still sends shop menu links through LinkNavigator.navigate. Other screens now take these classes from the goods and message modules and open links with LinkRouter.route. This fragment should match them, so it keeps compiling and a tapped menu link opens the same way everywhere.

Right now WebMainFragment imports SearchActivity from the old category.activity package, MsgActivity from main.activity, and LinkNavigator from main.util. In the menu item click handler, a link whose type is "1" goes to LinkNavigator.navigate(getActivity(), link, parameter). Any other non-empty type starts ThemeActivity with the link as "ad_url". The search and message screens now live in com.dorletec.goods.search and com.dorletec.message.msgcenter. MainFragment, PaySuccessActivity and the new AdAdapter all use com.dorletec.ttmall.mall.main.router.LinkRouter.route(activity, link, parameter). If the old classes are going away, this fragment stops compiling, and it would also open links by a different path from the other screens.

The fix is only a change of imports and one call, LinkNavigator.navigate becoming LinkRouter.route with the same three arguments. I keep the type check the same: an empty type still does nothing, "1" routes, and anything else opens ThemeActivity. I want to be sure the relocated SearchActivity and MsgActivity still take the same extras this fragment sends. That needs a look where they are started. I also need to check that LinkRouter.route handles each link value LinkNavigator handled, so no menu target breaks. A test should pin that a type "1" menu item starts the same activity as before, and that other types still open ThemeActivity with "ad_url".